The settings screen's binding class no longer matches the settings view model. It still reads the toolbar reference and the WeChat-bound flag under their old field names, so it does not build. It needs to read the view model's current fields so the toolbar and WeChat binding state display again.

Today SettingPageImpl reads ViewModel.toolbarModel, but only when dirty bit 0xc is set, which means only when the model object is replaced or on a full refresh. It also reads ViewModel.isBindWeChat on each pass and moves its listener to whatever that field returns. The view model has since renamed these. The flag is now isWechatBound and is marked @JvmField so this Java class can read it as a plain field. The toolbar reference is probably exposed as selfRef. I still need to confirm that selfRef is a field Java can read directly and not only through a getter. Because of the renames, both reads fail to compile.

The fix is to point the two reads at the new field names. I keep the local variables ViewModelToolbarModel and ViewModelIsBindWeChat1 so the rest of executeBindings is unaffected, and I update the "read ..." comments to match. The null guard on ViewModel and the dirty-flag masks stay as they are. So a null model or a null field still drops the listener, and the toolbar reference is still reread only when the model is replaced. A test should check that the WeChat-bound state shows correctly and updates when isWechatBound changes. It should also check that swapping in a new view model picks up its toolbar reference.